In the reader, appending the next chapter's pages (and dropping the divider item before them) leaves the page list's display out of step with the data. Removed and appended items appear only as re-bound rows. An append to an empty list can go unannounced, which risks stale views or inconsistency crashes. Removals and insertions should be reported accurately.

In ReaderPageAdapter, the append path removes a divider from getPageItems() at removeIdx and sends no notification for that removal. It then reports the appended block through notifyItemRangeChanged(insertStart, insertCount). That tells RecyclerView the existing positions changed, when the list actually shrank by one and grew by insertCount. The guard also requires insertCount < getItemCount(). So when every item is new, as with an append to an empty list, nothing is sent at all. The fix is to call notifyItemRemoved(removeIdx) right after the removal and to switch the range call to notifyItemRangeInserted. The guard relaxes to insertCount <= getItemCount() so the whole-list case is announced as well. I keep the existing guard rather than falling back to notifyDataSetChanged, so animations and scroll position survive.

ReaderChapterAdapter has the same pattern in its divider removal, its appendChapterItems path and a second append path. It needs the same treatment, and its comments should drop the claim that an empty-list append sends nothing. Tests should cover appending with and without a removed divider, and appending to an empty list. In each case the adapter count and the notifications should stay consistent.